The media controller's methods mix one-line bodies with the normal multi-line brace style used elsewhere, which makes the player code harder to read and to diff. Its state refresh also quietly tolerates having no player: it shows a "play" icon, leaves the seek bar stale and hides the description button. Wiring mistakes go unnoticed that way. The refresh should reflect an attached player directly, and the formatting should be consistent.

Right now `updateStates` checks `player` against null in three places. It derives `playing` as false when there is no player. It skips `seekBar.setMax`/`setProgress` entirely in that case. It hides `descriptionButton` unless `player.hasDescription()` is true. A controller without a player therefore renders a plausible but wrong UI instead of surfacing the mistake. The same pattern is being removed in the sibling player controllers, where the completion, click and video-size callbacks are now invoked without guards. So I'll make `updateStates` read `isPlaying`, `getDuration`, `getCurrentPosition` and `hasDescription` straight from `player`. I considered keeping a single early return when `player` is null, but that still hides the bug, just more compactly. I'm also expanding the one-line listener stubs and `setDescriptionListener` to the normal brace layout. That part is behaviour-neutral.

The risk is any caller that reaches `updateStates` before a player is attached. Possible paths are `show()`, the seek bar listener, or a handler tick after release. I still need to check every call site and confirm the player is assigned first. The description button now depends fully on `hasDescription()`, and `StopMediaComponent.init` fills `mDescription` from the tour data when it is unset, so that path should stay meaningful. A test should attach a stub player and check the pause/play icon for each playing state. It should also check that the seek bar max and progress equal the player's duration and position, and that description visibility follows `hasDescription()`.